Moving the exposure compensation slider in the exposure panel throws an IllegalStateException, because the slider's callback (kind 16) handles nothing. The chosen index should land in the slider's state, so the slider works and keeps its position.

Right now ProviderCallback.c throws an IllegalStateException naming the kind for every kind, including 16, which is the compensation slider. So every value the slider sends crashes. The class holds the camera (a LayoutProvider) and the index state (an rl5). The fix is to handle kind 16 by casting the incoming value to Integer, passing it to index.i, and returning kotlin.Unit.INSTANCE. Every other kind still throws.

I could also push the value to the camera, as the field layout seems to invite. But the camera has no compensation member here to take it, so only the state gets the index, and I say so in the class comment. The lock switches in ProviderToggleLambda (kind 8) get the same fix, writing both lock values into their d35 states. The Integer cast assumes the slider always sends an Integer; a null or other type would still fail, and that needs a check against the caller. A test should pin down three things: kind 16 stores the value through index.i, it returns Unit, and any other kind still throws.